Several callbacks get string resources and make small string checks through unclear helper calls, such as a context getter under an image-loading package and short one-letter utility functions. Readers cannot tell what these calls do. The code should use the application instance and standard Kotlin string functions directly, so its intent is plain and nothing depends on misleading helpers. Behaviour must stay the same.

In GenerateCallback, the too_much_text and send_cur_page_failed messages come from com.bumptech.glide.c_2.e().getString(...). That call probably just returns the application context, so App.instance.getString(...) says the same thing honestly. The same swap is needed in ConfigCallback, ImportCallback, InputThemeController, InputButtonClickAction and GenerateTaskPresenter. Kotlin files that lack it need the com.qualeria.aippt.App import. Two helpers from U7.n_2 also hide plain string logic. E("yingyongbao", "google", false) reads like a case-sensitive startsWith, so I use "yingyongbao".startsWith("google", false). A(model.intentType, "B", true) reads like a case-insensitive equality check, so I use model.intentType.equals("B", true). Kotlin's equals works on a nullable receiver, so a null intentType should still give false and not throw. I still need to confirm both helpers match these semantics exactly before I trust the rewrite.

The channel check compares two fixed literals, so the branch always picks "20万". The rewrite must keep that. Tests should pin the resolved messages passed to the view and to trackImportFileResult. They should also cover "b" and "B" both counting as a B intent, a null intentType not counting, and the too_much_text placeholder getting "20万".